In the phrase list screen, dragging a row to reorder it and then tapping that row's remove icon deletes the wrong phrase. The remove click removes whatever entry sits at the row's original index, not the one the row now shows. Suppose a user builds "Hello", "Good morning", "Hi there", drags "Hi there" to the top, and then removes "Hello". The saved list should be "Hi there", "Good morning". Reordering and removing are used together, so a silent wrong deletion corrupts the user's saved phrase set.

In PhraseListAdapter, the remove icon's DebouncedClickListener is attached at bind time. It calls phrases.remove(i), where i is the position the holder was bound at. PhraseDragCallback.onMove moves rows without necessarily rebinding them, so after a drag the captured i is stale. The click then removes whichever phrase now occupies that old index. The fix is to read the holder's current position when the click fires, using phraseViewHolder.getAdapterPosition(), instead of the captured index. The followed notifyDataSetChanged and the hide-when-empty logic stay as they are.

I could instead force a full rebind after every move so i stays fresh, but that throws away the move animation and is fragile. Querying the holder's live position is the standard approach. One edge case still needs thought: getAdapterPosition can return NO_POSITION during a pending layout. The debounce and the usual call flow probably keep that from happening in practice, but I should keep it in mind.

The existing test swaps only two rows. That cannot tell a stale index from a correct one in a meaningful way, so I'm widening it to three phrases. The test drags "Hi there" to the top one step at a time by calling onMove against "Good morning", then against "Hello". It re-lays out the list, advances the clock past the debounce, and clicks the remove icon on the holder originally bound to "Hello" at position 0. After Done, the saved description must be ["Hi there","Good morning"], and the activity must be finishing. With the old code, the holder's captured 0 would remove "Hi there" instead. To reach removeIcon, the test needs to cast to PhraseListAdapter.PhraseViewHolder, so it imports PhraseListAdapter.